The mod has an invisible block type implemented, but it is not registered, so players can't place it or get it in-game. It should be registered alongside the other mod blocks with an iron-like material, and it should get an item form the way the others do.

ModBlocks registers each block through registerBlock, which returns a RegistryObject and probably also creates the matching block item in the mod's item group. The lightning channeler is the most recent custom block. It uses AbstractBlock.Properties.func_200945_a with Material.field_151573_f, and the names of those two are unclear to me. The invisible block's class, InviseBlock, lives in the custom block package, but nothing in the registry refers to it, so the game never learns about it.

I'll follow the same pattern right after LIGHTNING_CHANNELER. I'll import InviseBlock, register it under "invise_block", and reuse the same properties call instead of inventing new properties. That keeps it consistent, and any render or visibility behaviour stays inside InviseBlock itself. The blockstate, model, lang entry and loot table for "invise_block" probably still need a look, because without them it shows missing textures or drops nothing. A check should confirm that the block and its item register under that id and can be placed.